NewsHeadlineFragment has built up small compiler and lint noise. The import of app.cms.ui.QuoteSection appears twice, and several spots use casts that do nothing: the search input is cast to TextView before being passed to the selection dialog, and items from the headline lists are cast to HeadlineIntent even though the lists already hold that type. These produce warnings and make the code harder to read. The wanted outcome is a cleaner file with no duplicate imports and no redundant casts, and no change in behaviour.

The fragment currently imports QuoteSection twice in a row. It also casts in three kinds of places. When it opens the selection dialog through MainActivity's showSelectionDialog, it passes searchInput cast to TextView. In the two loops that group newsList by date, and again in the merge loop over tempNewsList, each element is cast to HeadlineIntent. The cast on getActivity() to MainActivity is different: that one is needed, so it stays.

The element casts only make sense if the lists were raw or loosely typed. Since the compiler flags them as redundant, newsList and tempNewsList are probably declared with HeadlineIntent as their element type. In the same way, searchInput is probably already declared as a TextView or a subclass of it. I want to confirm those declarations before dropping the casts. If any of them is wider than I think, removing the cast would break compilation rather than quietly change behaviour, so the compiler acts as my check.

I am deliberately not touching anything else. The date comparison through DateFormats.dateTimeFormat stays, the de-duplication by news id and source id stays, and so does the inputFlag choice. The duplicate import can simply be deleted, since one copy is enough. No new test is needed because the change is purely syntactic. A clean build without the redundant-cast and duplicate-import warnings, plus the existing headline list behaviour (date grouping and appending only unseen items), is what has to hold.